Patients listed in the view-only list are currently marked as not shared. They are only viewable because they were shared with the user, so that marking is wrong. Every patient this adapter shows should be flagged as shared, so the rest of the app treats them as shared entries.

ViewOnlyListViewAdapter fills mPatientList from a cursor in two separate loops. Each loop copies columns such as temp_lower_limit, temp_upper_limit and mute into a PatientDTO and then calls setmShared(false). That flag is probably what other code reads to decide whether a patient belongs to someone else. For a list that exists only to hold view-only entries, false is the wrong value. Because the value is hardcoded and does not come from a cursor column, both loops build DTOs with the same wrong flag.

The fix is to pass true in both places. I'm not deriving the flag from a column because nothing in these loops reads one for it, and this adapter only handles view-only data anyway. Both loops need the change, or rows loaded by one path will disagree with rows loaded by the other. I should check how isShared-style getters are used further on, since some UI logic may currently depend on false for these rows. A test should populate the adapter through each loading path and confirm that every resulting PatientDTO reports shared as true.